The armor tick handlers for the molten armor pieces compute the wearer's x, y and z position every tick and then never use it. Only the entity goes to the effect procedure. This is dead code that runs four times per tick for a full set. It also clutters the handlers and probably draws unused-variable warnings. The same leftover pattern appears in other item classes. The handlers should do only what they actually need, with behaviour unchanged.

Every onArmorTick override in MoltenArmorItem reads the player's coordinates into locals x, y and z through func_226277_ct_, func_226278_cu_ and func_226281_cx_. It then builds a dependency map holding only the "entity" key and calls CheeseAmourEffectProcedure.executeProcedure. The coordinates never reach the map or anything else. They are leftover scaffolding from the template. The first piece calls super.onArmorTick before the block, and the other three go straight to the procedure. That split stays as it is, because I am not touching the ordering or the super calls.

The coordinate getters are plain accessors with no side effects I rely on, so I can delete the three declarations outright. I considered adding the coordinates to the map, since a procedure might want them, but the procedure only asks for "entity". Feeding it unused keys would keep the noise. The surrounding braces and map construction stay. No imports become unused here, because World and PlayerEntity are still parameters.

The same dead locals sit in PowerArmorItem, CheesefoodItem, MoltenSwordItem, and in the launcher and bow items and their arrow tick methods. In some of those, cleaning up leaves an import of World or Entity unused, and that import should go too. Each edited file needs to compile cleanly. For testing, the check is behavioural: wearing each molten piece should still run the effect procedure once per piece per tick. Damage, registration and the procedure's inputs should be the same as before.